The layout metrics accessor that the dialogs and the board screen use for their unit of spacing is named for the board's height. The value is not the board's height. It is the per-tile unit that sets button offsets, icon sizes, gaps and marker sizes. The name misleads anyone who reads or changes this positioning code, and new layout code is likely to be written against a wrong idea of what the number means. The control panel and its sibling dialogs should read this unit under a name that says what it is. Every button, close icon and slot marker must stay exactly where it is today.

Today `ControlPanel` takes almost all of its geometry from `layout.getBoardHeight()`. The back button's x is the preferred width minus that value minus the button size. Its y is 0.3 of the value. The close button's size and x are the value itself. `rowOffset` is a quarter of it. The two slot markers, `leftSlot` and `rightSlot`, are parked at -1000 with a side of half the value. None of these uses treat the number as a board dimension. It works as a tile-sized unit that the dialog scales everything by. `ActionBar`, `RewardDialog`, `ObjectivePanel` and the `ShapeJoinBoard` header row use it the same way. That is why the layout class is getting a tile-size accessor, and the callers move to it together.

I'm keeping this a mechanical rename in `ControlPanel`. Every `getBoardHeight()` call becomes `getTileSize()` with the same multipliers: 0.3, 0.25, 0.5 and the bare value. No arithmetic changes. I considered introducing a local unit variable in the constructor to collapse the repeated calls. I'm staying consistent with `ActionBar` and `RewardDialog` instead, which call the accessor inline. A mixed style across near-identical dialogs would make later comparison harder. The in-code comments here still say "board height" ("one board height plus one gap", "a quarter board height", "half a board height square"). They describe the same quantity under its old name and probably deserve a follow-up wording pass. The -1000 parking position and `getButtonSize()` for the back button are untouched.

The risk is that the new accessor returns something other than what the old one did. Every position and size in this panel would then shift. A test should build the panel with a known layout and check the bounds. It should cover the back button, the close button, both slot markers and `rowOffset`. They must equal the values the old accessor produced. Any remaining callers of the old name elsewhere in the project still need a look.